When a scheduled report run cannot build its export parameters, for example because the export format has no matching program, the run still ends as Success. It should end as Failed and add no gallery report. A failure before the report definition is loaded should also be logged properly.

In the job's execute path, both the e-mail and the gallery branches call getReportExportParams. When it returns null, the existing `if (null != reportExportParams)` guard only skips the export block. Execution then falls through to whatever follows, which probably records the run as Success and, for a gallery destination, adds the report. I plan to return right after the null check in both branches rather than adding more else-handling inside the existing guards. That way nothing after the export runs. I still need to confirm that the null path inside getReportExportParams records the failed status itself, since the test expects Failed.

There is a second problem in the catch block. It logs reportDefinition.getCustomName(), which throws a NullPointerException out of the catch when the failure happens before or during the definition lookup. The log line should fall back to jobName in that case. The test schedules run 7902 to a private gallery through the wizard and fires it. It then asserts the status is "Failed" and that report_gallery has no row whose original_report_id is that gallery id.